The request builder that every screen uses for plain data fetches is named ActivityRequest. That name points to an activity, yet dialogs, fragments and conversation providers all use it. What it really does is issue a GET. Callers should refer to it by a name that says so. Readers then stop assuming it only works from an activity.

In CateDialog, getCate builds an ActivityRequest with the dialog as its owner. It points it at the "categories" endpoint and hands the result to an HttpCallback of CateDataBean. The same pattern shows up in many other places. These include NearbyProductsFragment, ConversationItemProvider with a LifecycleOwner, GoodsListActivity, ProductDetailClickListener, InfoActivity, MarketTabsFragment (sometimes with getActivity()) and ProfileFragment. The class name describes the owner, not the HTTP method, and the owner is often not an activity at all. Renaming it to GetRequest makes the method clear at every call site.

I'm keeping this a pure rename. The constructor arguments, the api/setUrl calls and the callbacks all stay as they are. So in each file I only swap the import or the fully qualified name, along with the HttpRequest<...> type argument where one is given. Other callers in files not listed here need the same edit, or the build breaks, so I'll grep for every remaining reference. A test should check that the categories fetch still populates the dialog as before.